On the story after-effect screen, playback from a chosen sentence is wrong in several ways. The total length shown covers only the remaining sentences, not the whole story. After stopping, the next play can reuse a stale player. The next-sentence check uses the wrong bound. When a beautify request or a background-music lookup fails, the upload/progress view stays on screen with no feedback. When the story is missing, the screen goes on setting itself up after calling finish. Playback should show the full length and start at the chosen sentence, and failures should clear the progress view.

Right now playFromOrder builds the MWavPlayer from finalAudioBeans(startOrder). The player then only knows about the sentences from startOrder onward. mFuncAllLength shows recordPlayer.getTimes(), so the displayed total shrinks with the start point. The progress bar is computed as max * time / total, so it is also measured against that shortened total. I want the player to hold every sentence, from finalAudioBeans(0), and to be told where to begin. The player already exposes seekToIndex, which I call with startOrder just before play(). That keeps the total length and the bar scale constant whichever sentence the user taps. I keep startOrder as a list index, the same as it is used for sentencePos.get(startOrder), and I update the comment. It now says the index feeds both sentencePos and seekToIndex, while currentSentenceNo takes the order value. The existing warning still holds: this is only consistent while sorted orders run 0..n-1 with no gaps. I am not fixing that here.

stopPlay stops and releases both players but never clears the fields. As a result, recordPlayer != null stays true afterwards, and other code keeps using a released player. The isStopped check prevents a second release, but it does not stop reuse. I set recordPlayer and bgmPlayer to null after the guarded stop and release, so the next play builds fresh players. That creates a new hazard. onProgressChange posts work through runOnUiThread, and a callback already queued can run after stopPlay has nulled the field. The callback body reads recordPlayer, at least for the total used in the bar calculation. So I add an early return at the top of the runnable when recordPlayer is null. Any other place that calls recordPlayer or bgmPlayer without a null check probably needs a look too.

In onCreate, the "故事不存在" branch calls finish() and then falls through to setShowBadge and the rest of setup with no story. finish() returns control to the caller and does not stop the method, so I add an explicit return.

updateNextSentence bounds currentSentenceNo against sentences.length - 1, but the comment says the check guards the sentencePos index that follows. If the two collections ever differ in size, the check is the wrong one. I compare against sentencePos.size() - 1 instead.

Two async error handlers currently only print the stack trace. The first is in the beautify-effect flow. The second is the background-music lookup, where needWait is set to true so the caller waits on it. In both cases the upload view stays up forever on failure. I call dismissUploadView() in each. For the music lookup I also show a ToastUtils toast, "一键美化背景音乐存在问题，请手动添加", so the user knows to add music manually. I should check that dismissUploadView is safe to call when the view is not showing, because success paths may dismiss it too.

A test should check several things. Starting playback at a middle sentence should show the same total length as starting at sentence 0, and the current time should begin near that sentence's offset. Stopping and then playing again should work without touching a released player. A progress callback that arrives after stop should not crash. A missing story should finish the screen without any further setup. And a failed beautify or BGM request should hide the upload view, with the toast shown for the BGM case.